The MainControl parsers hard-code the device name field width as a bare 20 in two places. Elsewhere, such as where the name is padded before sending, the width is also written as a literal. The protocol field widths should come from one shared definition so that encoding and parsing cannot drift apart.

MainControl parses the device name from the frame in two ways. One reads up to 20 bytes and stops at the first zero byte. The other always copies 20 bytes. Both size the buffer with a literal 20. The sender side in the presenter pads the name to 20 as well. Since the number lives in separate places, a change to the field width could update one side and not the other. I am moving these widths into CommandConstants alongside the command codes, as DEVICE_NAME_LENGTH. I am doing the same for the AP name and password and the serial number in the other beans.

This is a pure refactor, so behaviour must not change. The constant has to equal 20. The early-break loop and the fixed-copy loop keep their different semantics, and the index advance stays the same. One related spot still needs a look: the serial number loop in HeatingFrame still iterates to a literal 12. A test should decode a known frame and check that the name and the fields after it match.